The FAQ tabs screen names its first tab's fragment `top50Faqs`, but that tab is labelled with the top-10 FAQs string. The misleading number will confuse anyone who reads or changes this code. The variable should get a name that matches what it holds, and behaviour should stay exactly the same.

In FaqTabsFragment, the first tab creates a TopFaqsFragment and stores it in a local called `top50Faqs`. The tab's text comes from R.string.TOP_10_FAQS_SEGMENT_LABEL_STRING, so the "50" contradicts the label right beside it. I could rename it to match the label, but then the name would hard-code a count that the label or server could change later. I'll use a neutral `topFaqs`, which matches the class name and says nothing about how many items there are. This is part of a wider cleanup of misleading names in other classes.

The variable is local. Its only uses are the setArguments call with the shared categoriesArgs bundle and the fragments.add call, so both of those get the new name and nothing outside the method is affected. The order of the tabs and fragments stays the same. No new test is needed, because this is a pure rename; the screen should just build and show the same two tabs as before.